The Dimensions model names its fields depth, height and width, but they actually hold the LineCount, Rectangle and IsEnable values, as only trailing comments reveal. This misleads anyone reading or populating it. The names should match the data they carry, consistent with the other model classes.

Right now Dimensions has three int fields: depth, height and width, each with a setter. The comments beside them say they really carry LineCount, Rectangle and IsEnable. The names describe geometry that has nothing to do with the values, so the only link to the real meaning is a comment. That link breaks easily, and callers pass lineCount into setDepth without any warning. DeviceConfig and TrackInfo have the same problem and are getting the same cleanup, with FactoryParser and AppSettings updated to match. I'm renaming the fields and setters to lineCount, rectangle and isEnable so the names say what the data is.

Keeping the comments and adding a few helper methods would leave the wrong names in place, so renaming is cleaner. The class is Serializable and has no explicit serialVersionUID. Any stored serialized form will probably no longer load, and that needs a look. Every caller of setDepth, setHeight and setWidth elsewhere has to move to the new setters. A test should check that each parsed JSON value ends up in the field with the matching name.